The runtime-dispatch guard blocks in GingerScroller are hard to read. Every overridden method, and the constructor, keeps the dispatcher in a local called localIncrementalChange. The constructor also juggles two arrays named localObject1 and localObject2, whose names say nothing about what they hold. Anyone checking the constructor's setup order, or why mScroller may not exist after it, has to work out which array is which. I want these locals to have short names that describe their roles. The same names should be used in the related scroller and logging classes that share this pattern, and behaviour must not change.

Each overridden method in GingerScroller (computeScrollOffset, fling, forceFinished, getCurrX, getCurrY, isFinished) starts the same way. It copies $change into a local, so the null check and the call use the same object. If that local is non-null, it calls access$dispatch with a key string and an Object array whose first element is this, followed by the boxed parameters. It then returns or unboxes the result. The constructor is more involved. It dispatches init$args with a null placeholder, the context and an empty array. It takes element 0 of the result as the argument array for init$body, passes the whole result to $init$, stores this into slot 0 of that inner array, dispatches init$body, and returns early.

The problem is naming, not logic. localIncrementalChange is long and repeated in every guard. In the constructor, localObject1 and localObject2 hide the one thing a reader needs to know: the first is what init$args returned, and the second is the argument array that init$body will receive. The existing comments already explain these roles in words. The variable names should carry that meaning too. So I'll use change for the dispatcher, initArgs for the init$args result and bodyArgs for the init$body arguments.

I'm deliberately doing only a rename. One alternative is to pull the repeated null-check-and-dispatch into a shared helper. That would add a call frame and make the constructor's early return awkward, because a helper cannot return from the constructor. It could also change the point at which $change is read. The constructor's order matters as well: $init$ runs on the full result, and slot 0 of bodyArgs is filled with this before init$body is dispatched. Restructuring would risk breaking that order. The key strings must also stay exactly as they are, because they select what runs on the other side. I'm not touching them, the argument order or the boxing.

The only edge case is name clashes. No method here has a parameter called change, initArgs or bodyArgs. That applies to fling's ten int parameters, forceFinished's finished, and the constructor's context. I still need to check that the class has no field named change that a reader could confuse with the local. The local copy of $change must be kept. Reading the field twice would reopen the window in which another thread swaps it between the check and the dispatch, which the existing comment warns about.

The same rename should be made in the other classes that use this guard. In IcsScroller, the constructor calls super(context) first and then runs the same init$args/init$body sequence, followed by the computeScrollOffset guard. In LoggerDefault, the v and d variants return an int through Number. In LogManager, the injected $init$ already uses originalArguments for the inner array. There I'll rename only the dispatcher local and the init$args result, so originalArguments stays. I should also search the comments for any mention of the old local names, so none is left referring to a variable that no longer exists.

Behaviour should not change, so a test should pin down exactly that. With $change null, each GingerScroller method must still reach mScroller. With a stub IncrementalChange installed, a test should record the key and the array that each dispatch receives, and check that they match exactly. For the constructor, the test should confirm that init$body gets the same array object that init$args returned in slot 0, with this already stored in slot 0.